When lines added to several recorded frames are merged back into the recording's move line list, some frames' new lines land in the wrong place, for example appended at the end instead of right after their own frame's line. Each frame's lines should go directly after that frame's line.

In this loop over MoveRunInfoList, `count` holds the number of lines already inserted for earlier frames. Right now I add this frame's AddLineList size to `count` before choosing between appending and inserting. The else branch makes up for that by subtracting the size again, so its index already comes out as iLineNo+1 plus the earlier frames' count. The append-or-insert test above it probably also uses `count`, and it would then see the inflated value. A frame near the end of the list could be judged "at or past the old last line" and appended when it should be inserted.

Rather than adding more compensating subtractions, I will raise `count` only after the lines go into MoveLineList. Then every use inside the branch sees only the earlier frames' additions, and the else index becomes plain iLineNo+1+count, which is the same position as before. The iLineNo shift after the branch still uses the updated `count`, so it stays as it is. I need to check the condition branch to confirm how it uses `count`. A test should cover several frames with added lines, including one whose shifted line number falls near the old end of the list, and check where each frame's lines end up.